The manage settings screen does not work. Its layout has a switch for strictly necessary cookies, a switch for marketing cookies, a cookie policy button and a confirm button, but none of them is wired to anything. The switches do not show the current choice. The user cannot change the marketing choice. Confirming does not report consent or close the screen. The policy link does nothing.

Wanted: the marketing switch shows the choice the screen was opened with and lets the user change it. The strict switch is always on and cannot be changed. Confirm reports the consent for the chosen setting and closes the screen with success. The policy button opens the cookie policy. Without this, users cannot give or change GDPR consent from this screen.

At the moment ActivityManageSettingsBinding only stores the three view models it is given: the screen's ManageSettingsViewModel and the two CookieCategoryViewModels. It holds no references to any views, and its setters just assign fields. The view models are empty classes. The injector builds them with no arguments and without the ManageSettingsModel that carries the marketing choice. The views in the layout are therefore inert. The only way the consent event gets reported is the test calling GdprPrivacyConsentOmnitureAspect directly.

In the binding I look up the two switches and the two buttons once in the constructor by their ids: manageSettingsStrictCookies, manageSettingsMarketingCookies, manageSettingsCookiePolicy and manageSettingsConfirm. When a view model is set, I wire the matching views. The binding stays hand-written in the same style as the splash binding, which gets the same treatment. That beats a generated expression layout here.

Both categories can share one helper, bindCategory. It pushes isEnabled and isEditable onto the switch and forwards changes to onEnabledChanged. One detail matters: I clear the checked-change listener before calling setChecked. Otherwise setting the initial state, or rebinding a new view model, would fire the old listener and write a stale value into the model. I re-attach the listener afterwards.

CookieCategoryViewModel takes the model. A null model stands for the strict category, which is always on and not editable, and its changes are ignored. ManageSettingsViewModel takes the ManageSettingsView and the model. Its confirm handler reports consent with the current marketing flag, then calls finishWithSuccess. The cookie policy button calls openCookiePolicy. The injector shares one model instance between the marketing category and the screen view model, so whatever the switch sets is what confirm reports.

The activity test should open the screen with the marketing choice set to false and check that the strict switch is disabled. It then clicks the marketing switch and then confirm, and asserts three things: the "gdpr consent: accepted" event, RESULT_OK, and that the activity is finishing. The existing back-press test still expects a cancelled result carrying the original choice. Its direct aspect call goes away, since confirm now covers that path.